The home feature's helpers, mappers, middlewares and reducers are built by hand, so every new dependency has to be threaded through manual wiring. HomeBannersTrackingHelper and its siblings should be constructible by the dependency injection graph directly. That cuts boilerplate and keeps construction in one place.

HomeBannersTrackingHelper takes ScreenNameTracker, a TrackingEventProcessor qualified with @FirebaseEventProcessor, HmtRescheduleDeliveryTracker and more through a plain primary constructor. Nothing lets the DI framework build it, so some module or factory has to call that constructor and pass each argument by hand. I want to annotate the constructor with javax.inject's @Inject so the graph can provide the class itself. Because the @FirebaseEventProcessor qualifier is already on the parameter, the graph should resolve the right processor. The same treatment goes to the neighbouring home classes, such as middlewares, mappers, reducers and the other tracking helpers, so they are consistent.

I prefer constructor injection to adding more @Provides methods. It is less code and it follows the signature automatically. After this, any manual provider for these classes probably has to be removed to avoid duplicate bindings. Every parameter type, including the one behind the qualifier, must have a binding. The class routes banners by exact, case-sensitive category, and that behaviour is untouched. A graph compile, or a test that requests the helper from the component, pins this down.